On the merchant offers screen, a locked offer can only be opened with a new key. That is wrong for builds where new keys are switched off: a prospect who taps the buy button on a locked offer should be asked to confirm buying the product that holds that offer, then taken to its cart page. Builds that support them are also missing two things. The header's share and delivery-ping icons should let the user tick offers and send them to a friend, and the invite icon should invite someone to the merchant. Builds with these features off should behave exactly as they do now.

Right now `onPurchaseBtnClicked` always builds a `DialogNewKey`. When a key is entered, it calls `hitNewKeyApi` and routes the answer to `FragmentMerchantOffers$6`. There is no other path, so a white-label build without new keys leaves a locked offer with nothing useful behind its buy button. The header click handler covers booking, favourite, call and outlet selection, but it has no branch for `iv_shareing_merchant`, `iv_ping_merchant_delivery` or `iv_invite_merchant`. Nothing ever attaches a click listener to `btnShare`. The features are laid out in the views but not wired up.

I'll gate each behaviour on the existing `WLAppConfigurations` flags rather than splitting the fragment or adding subclasses per build. `IS_NEW_KEY_ENABLED` keeps the current key dialog exactly as it is. Otherwise I open `DialogBuyProduct` with the offer and the `offer_voucher_buy_note` text. On `onChoose` I load `ApisRequestManager.getBuyPageUrl` into a `DialogWebViewEventsHandler`. The URL uses the `purchase_product_id` of the chosen item's section detail, because the product that unlocks an offer belongs to its section, not to the offer itself. I pass the item the dialog hands back instead of the captured one, so the dialog decides what gets bought.

For sharing, I only install the adaptor's check-box listener and `btnShare`'s click listener inside `IS_SHARING_ENABLED`. That way a build with sharing off really has no listener on the button. I need to check that the adaptor exposes `setCheckBoxListener`, `setIsSharing` and `getIsSharing`. I also need to check that `MerchentDetailHandler` already has `doSharing`, `setShareButtonValues`, `getSelectedOffersCounts` and `doSharingSelected`, and add any that are missing. Each check box has to carry the offer id under `tag_first_value` and the row position under `tag_second_value`, since the listener casts those to `Long` and `Integer`. The ticked state goes into a `HashMap<Long, Integer>`: 1 when ticked, 0 when unticked. I keep the zeros rather than removing the entry, so the handler's count has to count ones, not entries. I also write the state back onto the `ModelSectionedOfferItem` in `rows`, so that rebinding a recycled view shows the right tick.

Tapping a share icon lets the handler toggle `btnShare`'s visibility. I then tell the adaptor it is in sharing mode exactly when the button is visible. When sharing mode closes I clear the map, so stale ticks don't leak into the next round. Then `notifyRefreshOffers` redraws the rows with or without boxes. Every new header branch keeps the existing `merchant != null` guard. The invite branch opens `InviteOutletDialog` with the `invite_to_merchant` string, the merchant's photo and logo, and the share invite link formatted with the merchant id. It sits behind `IS_INVITE_ENABLED`.

The imports need `CompoundButton`, `HashMap`, `WebservicesLinks`, `WLAppConfigurations` and the three dialogs. The layout needs the two tag ids, and the strings need the buy note and the invite text. I should confirm these resources exist.

A test should open the Pizza Piazza detail as a prospect on a build where sharing and new keys are off. It should assert that `btn_share_offers` has no click listeners. It should tap the locked "Buy one, get one free" offer, press redeem in the `OfferDetailPopup`, and see a `DialogBuyProduct`. It should choose, and check that the latest dialog is a `DialogWebViewEventsHandler` whose web view loaded the server's cart URL carrying the section's product id. Ideally it also fetches that page and checks it names the membership product.